The player screen picks the play-mode icon by comparing the service's play mode against bare integers (1 to 4), with a comment explaining which number means what. This is hard to read and can silently drift from the service. The icon choice should follow the play modes as the playback service defines them, with unchanged visible behaviour.

Right now the icon update compares musicPlayer.getPlayMode() with literal values: 1 selects the list-circle icon, 3 the favorite icon, 2 the repeat icon and 4 the disabled list-circle icon. Any other value leaves the current icon alone. The only thing tying these numbers to the service is a comment, so if the service ever renumbers or adds a mode, this screen breaks with no warning from the compiler. PlaybackService probably already has named play-mode constants (loop, shuffle, repeat-one, disabled), so I would compare against those rather than add a second set of names here.

I still need to check that each constant's value matches the old number: loop should be 1, repeat-one 2, shuffle 3 and disabled 4. Otherwise the icons would quietly swap. The favorite drawable stands for the shuffle mode. That pairing is a bit unclear, but I'll keep it as it is. The fall-through for unknown values stays, so the shortened comment only has to say that. A test should check that each of the four modes gives its drawable and that an unrecognised value leaves the existing icon untouched.